After the Bluetooth link to a device (for example the BerryMed ECG module) opens, no data ever arrives, or arrives only some of the time. The connection looks up, but the read loop can stop at once. Incoming data should be read reliably as soon as the session reports connected.

In BluetoothIOSession's connect path, once the socket streams are obtained, the code creates a single-thread executor and submits ReadRunnable before calling onConnected(). The existing comment says ReadRunnable checks status before its first read and exits at once if it is not CONNECTED. Until onConnected() runs, status is still CONNECTING, because AbstractIOSession.connect() sets it that way. So whether the reader survives depends on thread timing. If the executor thread reaches its check first, it sees CONNECTING and quits, and the session sits "connected" with nobody reading.

The simplest fix is to call onConnected() first and only then start the executor. Status is volatile, so the new thread will see CONNECTED. Adding a wait inside ReadRunnable for CONNECTING is the alternative, but that is more complex. One edge case remains: close() may set DISCONNECTED right after onConnected(), and the reader should then exit cleanly. A test should connect and assert that data sent right after connecting is parsed and delivered to the activity.